When checking for updates fails because of a network error, bad response, or some other exception, the loading dialog either keeps spinning or goes away without any message. The user never learns that the check failed. The dialog should close, and a short notice should say the update check failed.

In CheckUpdateThread, the run method wraps the update request in a try/catch. The catch only calls printStackTrace, so any exception leaves the handler without a message. The loading dialog then probably stays open forever. The handler already has a branch that dismisses the dialog if it is showing, and that branch is the right place to tell the user something went wrong. I'll have the catch post CLOSE_LoadingDialog through the handler, because the dialog must be dismissed on the UI thread and this thread cannot touch it directly.

In that handler branch, after the isShowing check and dismiss, I'll show a short Toast reading "检查更新失败". This needs the Toast import. The Toast is placed after the isShowing guard rather than inside it, so it still appears if the dialog was already gone. Other code paths that post CLOSE_LoadingDialog still need a look, since they would show this Toast too. A test should force an exception in run and check two things: the dialog is dismissed and the failure Toast appears.